The recipe-loading and injector-restoring code has needless clutter. Single-use local variables are created only to be added to a list. The `shaped` flag is boxed for no reason. The injector lookup builds a second Location for the target spot even though one already exists in that method. The item frame break handler has the same kind of clutter. I want this tidied so the code is easier to read, with recipe loading and injector detection behaving exactly as they do now.

Today each entry in a recipe's "left" and "right" lists is turned into an ItemStack, held in a temporary, and then added. `shaped` is stored as a boxed Boolean, although `getBoolean` returns a primitive and treats a missing key as false. In the injector scan, every item frame entity in the chunk is compared against a freshly built `loc1` made from world, x, y and z. I'll inline the ItemStack temporaries, make `shaped` a primitive `boolean`, and compare against the existing `loc`. Boxing only adds a wrapper reference and a theoretical null path. Passing a primitive into the `FusionRecipe` constructor autoboxes if that parameter happens to be Boolean, so it compiles either way.

The one real risk is swapping `loc1` for `loc`. I still need to confirm that `loc` in that method is built from the same world, x, y and z, without yaw or pitch. Otherwise `Location.equals` against `frameLoc`, which is deliberately rebuilt without rotation, could stop matching. I'll rename `loc2` to `frameLoc` and update the comment to match. In the frame listener, the `ItemFrame` cast only feeds `getWorld` and `getLocation`, which `Entity` already provides, so calling them on `e.getEntity()` directly is equivalent. A test should load a recipe config with and without "shaped" and check that both load the same as before. It should also confirm that a stored injector location still tags the frame at that spot with "isInjector" after a reload.